The horizontal reader controller can crash with a null dereference. This happens when the current or next page is queried before the page loader exists, or after it has gone away. Pre-cache scheduling can also race when it is called from several threads. These queries should quietly return nothing in that state, and scheduling should be consistent, so that reading does not crash during setup or teardown.

The three methods getCurrentPair, getPageInfoPair, and the one that checks mReader first all guard against a null mReaderConfig but not against a null pageLoader. After that they read the current read position from the config. They probably go on to use pageLoader, but pageLoader can be null while mReaderConfig is already set, for example before a book is loaded or after release. The simplest fix that matches the existing style is to widen each early-return guard to `mReaderConfig == null || pageLoader == null`. I don't want to throw or add a separate state flag, because callers already handle null. The method that checks mReader first should keep that check ahead of the new one.

schedulePreCache replaces any pending preCacheRunnable so that only the newest request survives. That read-cancel-replace step is not atomic, so two concurrent callers could both schedule work. Making the method synchronized fixes this cheaply. I still need to check whether other code touches preCacheRunnable without holding the lock. Tests should show that the three getters return null when pageLoader is null, and that repeated concurrent schedulePreCache calls leave one pending runnable.